The profile screen no longer builds against the current base fragment and view APIs. Its MVP view hook, its listener on the profile-swap view in the toolbar, and its scroll-to-top handling use signatures that these classes apparently do not offer. The screen should compile again and behave as before. Tapping to scroll to top should still expand the toolbar with animation and smoothly scroll the content back to the origin. The swap listener should still be attached when the view is set up and cleared in onDestroyView.

ProfileFragment overrides mvpView as a Kotlin property. Other screens such as SearchActivity and NotificationListFragment implement getMvpView() as a function, so the base presenter class probably declares a method rather than a property, and the override here is what fails. The same reasoning covers the other call sites. The fragment assigns profileSwapView.listener, but that view probably only exposes a setter with no matching getter, so Kotlin property syntax does not resolve and I need to call setListener directly. titleAbl.setExpanded is called with three booleans. The two-argument form (expanded, animate) is the public AppBarLayout call, and NotificationListFragment uses it the same way. smoothScrollBy on the NestedScrollView is called with a trailing false; the plain (dx, dy) overload is the one I can rely on.

I am not changing what any of these calls do. The bar still expands with animation. The scroll offset is still computed as the negative of the current scrollX and scrollY, so the content lands on (0, 0). The listener is still set in the setup block and set to null in onDestroyView. Other screens that subclass the same base probably need the same getMvpView update, and that still needs a look. A test should pin down that scrollToTop expands the app bar and leaves the nested scroll view at the origin. It should also check that the swap view's listener is the fragment after setup and null after onDestroyView.